The hidden/shown marker on health setting items lives in a field named versionState, which has nothing to do with versions and misleads readers. The field is being renamed on the item type, and the home settings unpacking needs to keep tagging hidden and shown items correctly.

Today `Home.unpackItems` parses a comma-separated id string, looks each id up in `HealthSettingViewModel.defaultItems`, and adds a copy of the item with `versionState` set to the value passed in. `getHideItems` passes 0, and the comment says shown items get 1. Because `HealthSettingItem`'s field is being renamed elsewhere, the named argument `versionState = ...` in `copy` will no longer compile. I update the `copy` call to target the renamed `type` field and fix the comment so it names the right field. I leave the local parameter in `unpackItems` named `versionState` for now to keep this edit small, though renaming it later would read better.

Parsing stays the same. Empty entries are skipped, unknown ids are dropped, and non-numeric entries still throw NumberFormatException. Other places that read or write `versionState` on items, such as adapters or the view model, probably need the same update and still need a look. A test should check that `getHideItems` returns only known ids with the marker 0, and that `getShowItems` returns them with 1.